Effect callbacks are all completed through one generic result call, so the place where an effect ends looks the same as any other success or failure report. I want the earth effect's normal end to be reported through a clearly named completion path. The timing and the reported value must stay the same.

When the earth animation ends, this listener first sets earthHideView to GONE (8). It then clears earthAnimView and earthView, and only after that calls onResult(true) on earthCallback, which it reaches through the long chain of enclosing listeners. The ship and island finish listeners end the same way. So a reader cannot tell an animation running to its end apart from the failure and early-exit reports elsewhere.

I am adding default methods to EffectCallback that forward to onResult. onResult stays the only abstract method, so existing lambdas and anonymous implementations keep compiling and behave the same. The finish listeners move to the completion-named method. The order stays the same: the callback is still told last, after the views are cleared. Overrides of the new default could break that forwarding, so implementers still need a look. A test should check that onResult is called once, with true, after the views are hidden and cleared.